The zone screens have no way to switch individual sections on or off remotely. The community zone, the entry point, the info zone, the video zone and the user module each need their own menu switch. Operators can then hide any one of them without shipping a new build.

ZoneConfig extends BaseConfig and gates features through isMenuEnabled. The existing methods look switches up through numbered ids from ConfigId. One of them also requires MaterialConfig.isMaterialEnabled() before it reads its menu flag. None of the existing methods cover the community zone, entry, info zone, video zone or user module. UI code for those sections therefore has nothing to ask.

I'm adding one static boolean per section, each passing a readable string key such as "zone_community_zone" or "zone_video_zone" to isMenuEnabled. I'm using string keys instead of adding more numbered ids to ConfigId because the other config classes I'm changing alongside this one, such as MatchConfig and IndexCommunityConfig, use the same string-key style. That keeps the naming consistent across all of them. These switches stand alone and do not depend on the material feature.

Two things still need a look. First, the backend menu data has to send these exact keys. Second, I need to check how isMenuEnabled treats a key that is missing, because that default decides whether sections show or hide before the backend is updated.

A test should confirm that each method reflects only its own key, so that toggling "zone_info_zone" does not change isVideoZoneEnabled.